The home page ad slideshow loops by adding copy pages at each end. Tapping a copy page does not open the ad it shows: the copy before the first ad should open the last ad, but it reports a wrong index. Every visible ad should open its own topic.

In AdSlideshow, instantiateItem replaces each page's click listener with one that sends OPERATION_DETAIL carrying idx-1. That works for the real pages, which sit one slot after their ad. It breaks for the copies. Page 0, which shows the last ad, reports -1. The trailing copy probably reports one past the last valid ad index. The handler then gets an index that matches no ad. Special-casing the two ends inside that arithmetic would work, but the holder already records which ad the page renders. tv_page uses the same position to label the page, so it is probably the correct ad index. I will send holder.posiston (an unclear spelling I will leave as is) and update the comment above the listener to say it reports the ad the page shows, copies included.

In HomePageTest, after the existing tap on the shown ad, I will jump the viewPager to item 0 without smooth scrolling and tap again. The test should assert that TopicDetailActivity starts with the tpId of the last ad, which is "tp1" in this fixture. That pins down the wrap-around case at the start of the loop.